Several places start background work with a coroutine launch whose start mode is passed as null. One example is the billing screen's click handler after it shows the loading layout. Kotlin probably rejects the null at runtime, so the work never starts and the action may crash. These launches should start normally, as with Kotlin's default start.

In BillingClickHandler, case 1 shows loadingLayout and then calls BuildersKt.launch on the activity's lifecycle scope. It passes EmptyCoroutineContext, null for the start parameter, and a SuspendTask. The start parameter of launch is a non-null CoroutineStart. Calling it from Java with null probably trips Kotlin's parameter null check and throws before the coroutine is created. That would leave the loading layout visible with nothing running behind it. The same null argument appears in other launch calls, in the face recognition activities, SelectPhotoDialog, RestoreRetryTask, ResultCoroutine and more, so they all need the same treatment.

I will pass CoroutineStart.DEFAULT explicitly. That is exactly what Kotlin callers get when they omit the argument. The other option is the launch$default bridge with a default mask, which is more obscure to call from Java, and LAZY would simply never start the job. Scope, context and task stay as they are, so cancellation through the lifecycle or ViewModel scope still works. Where a job is stored for cancellation in onDestroy, it keeps that role. A test should trigger case 1 and assert that no exception is thrown and that the SuspendTask actually begins running.